The download coroutine needs to report progress and I/O errors through the DownloadService. Today those reporting calls are instance methods, which doesn't fit how the coroutine side wants to invoke them. Make them callable with the service passed in explicitly, so the coroutine can report progress and failures. The side effects must stay the same: the broadcasts, the partial-file cleanup and the stop.

Right now broadcastProgress and broadcastIoError are instance methods on DownloadService. They send a LocalBroadcast-style intent through broadcastManager. The error path also deletes the half-written archive at filePath + zipFileName and then calls stopDownload. I want both to be static and take the service as their first argument. All field and method access then goes through that parameter: service.broadcastManager, service.filePath, service.zipFileName and service.stopDownload(). The behaviour stays the same. Only the calling convention changes.

The Kotlin coroutine file can keep its readable call sites by adding private extension functions that forward to the static methods. Any other Java callers of the old instance methods probably need updating, and I still need to find them. The Kotlin wrapper passes a nullable error string, and the Java side accepts it unchanged. A test should check that the progress and error intents carry the same action and extras as before. It should also check that a partial file is deleted and that the download stops on error.